The library screen's code is hard to read in two spots. When an item is tapped, `onItemClick` passes a bare magic number to `getWindow().addFlags`, so nobody can tell which window effect is meant. The child spinner is filled from an array called `classname`, even though it holds child names. The cleanup should make both readable and leave behaviour exactly as it is.

In `onItemClick` the code calls `getActivity().getWindow().addFlags(4)`. The literal 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, so I'll pass that named constant and import `android.view.WindowManager`. The value doesn't change, so the window behaves the same, but a reader can now see that the intent is to blur what's behind the window. I'm deliberately not revisiting whether blurring is still wanted, since that would be a behaviour change and not a readability fix.

In the spinner-filling block, `nameList` is copied into a `String[]` named `classname`, and the loop variable is `aClassname`. Each element is added to `dataAdapter`, which has already been set on `spinnerChild`. These are child names, so I'll rename them `childNames` and `childName`. Both are local, so nothing outside the method needs to change.

No logic changes, so I don't need a new test. A quick manual check is enough: the child spinner lists the same names in the same order, and tapping a library item still shows the same window effect.